Across the presenter and repository code, every RxJava subject is declared with the opaque type name `d_2` from the rxjava3 subjects package. This name says nothing about how the stream behaves, so readers cannot tell whether late subscribers get past values. The codebase should refer to these streams by their proper, readable subject type, so that their hot, no-replay behaviour is clear wherever they are declared or used.

In BasePresenter, `bindOnSignal` and `bindOnSignalDelayed` cast the signal to `ValuePresenter` and read its `selectionSubject` into a local typed as `d_2`. They then pair it with a `RunnableConsumer` and the `a_2.d` no-op. The type name is unclear, but it is used as a plain publish-style subject: it is built with a no-argument constructor and then fed into operators such as `ObservableFilter` and `ObservableMap`. The field declarations in `ValuePresenter`, `ButtonPresenter`, `ItemPresenter`, `DialogHostPresenter`, `ViewPresenter`, the repositories and the others all use the same name. I will refer to it everywhere as `PublishSubject` and build instances with `PublishSubject.create()` rather than `new`, which is the standard way to get one.

The change has to land in all declaring and consuming files at once. In this file that means the import and the two local variable types. Otherwise the field type in `ValuePresenter` and the locals here would disagree and the build would fail. Behaviour should stay the same. The `Objects.requireNonNull` checks, the consumer modes 0 and 1, and the `ClassCastException` for non-`ValuePresenter` signals all stay as they are. Other references to `d_2` probably remain in files I haven't updated yet, so I need to search for them. A test should confirm that after this change, emitting on `selectionSubject` still runs the bound runnable for both the immediate and delayed bindings.